The promo countdown on the offer screen starts a new timer every time the screen resumes, and old timers are never stopped. They keep ticking after the user leaves the screen and pile up on each return. The countdown should run only while the offer screen is visible.

In OfferFragment, the resume path works out the time left and calls setCountDownPromo, which builds an anonymous CountDownTimer and starts it. Nothing keeps a reference to that timer. So when the user moves to another page and comes back, the first timer is still running and a second one begins alongside it. Each one updates the views with hour, minute and second values and probably fires its end action as well. I will keep the timer in a field and cancel it in onPause. Resume already starts a fresh timer from the stored end time, so I don't need to pause or resume the existing one.

The fragment always creates the timer on resume before any pause can happen, so I can call cancel directly without a null check. MainActivity has the same pattern and needs the same field and cancel, but a null guard there is sensible. The test should open the offer, move to another page, let the clock pass the end time, and check that going back closes both fragments cleanly.